Saving a preload field config that has no additive type set fails with a NullPointerException when it is converted to an entity. The other optional fields (format, ID lists, calculate type) already tolerate being unset. A missing additive type should likewise be accepted and stored as null, so such configs can be persisted without error.

Right now `toEntity` calls `bean.getAdditiveType().name()` unconditionally. If the bean has no additive type, that throws. Its neighbours are handled differently: the preload type falls back to an empty string, and the data format, non-additive dimension IDs, window partition fields and calculate type all go through a null check and are written as null. The additive type is the odd one out, probably because it was assumed always to be set.

I'll give it the same ternary the calculate type uses, writing null rather than an empty string, and update the Javadoc so it lists additive type among the fields written as null. I'm not using the preload type's empty-string convention, because null matches how the other enum-valued optional field is stored. The reverse mapping still needs a look to confirm it turns a null additive type back into null. A test should convert a bean with a null additive type and assert the entity field is null. A second check should confirm that a set value is still stored by `name()`.